In SceneSensorsAdapter, the check that decides whether a sensor row gets the "selected" icon uses names like sValue, s2Value and javascript2. They don't say which value comes from the row's sensor and which from the selected sensor. That makes the matching condition easy to misread. The names should say what each value is, and behaviour must not change.

In the branch that compares a row's sensorBean with selectedSensor, the code reads each bean's javascript and, when getCmdArgs() is non-null, the command value. It sets the selected drawable in two cases. One is when the selected value is non-empty and equals the row's value. The other is when the row's javascript is non-empty and equals the selected javascript. The trouble is that "s" versus "s2" hides which side each value belongs to. The two emptiness checks are also asymmetric: one tests the selected value and the other tests the row's javascript. That is hard to check with numbered names. I'll rename to commandValue, selectedValue and selectedJavascript, and leave javascript as is.

I'm keeping the cmdArgs reuse and the condition exactly as they are, including which operand gets the isEmpty test. This is a naming-only cleanup, like the parallel renames in RoomDeviceAdapter, SceneResultAdapter, SceneAutoAdapter and SceneSupportAdapter. No behaviour should change. Any existing test of the selection icon should still pass, in particular the case where both values are null and the row is not marked.